Two name-lookup helpers in the data adapter use misleading variable names. The SGPA name check takes a parameter called `courseCode` even though it receives a saved SGPA name. The fast GP name check stores the looked-up name in a local called `courseCode`. Rename both so the code reads correctly, with no change in behaviour.

`sgpaNameExists` queries `sgpa_name` for a row whose `name` matches its argument. It unescapes the stored name and compares it with that argument. The argument is a name, not a course code, yet it is called `courseCode`, probably copied from a course-lookup method. The fast GP check has the same mix-up in reverse: it receives `title`, queries `fast_gp_name`, and keeps the unescaped result in a local named `courseCode`. Anyone reading either method could think it deals with courses.

I'm renaming the parameter in `sgpaNameExists` and the local in the fast GP check to `name`. This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The query, the bind argument and the comparison all stay the same. That includes the case where no row matches: the result is still an empty string compared with the input. No new test is needed, though existing callers should still compile and return the same results.